The accessor classes for the OPC UA types use a different name for the local variable that holds the looked-up UaVariable inside their getters and setters. Some use `cc`, others `_n_`, and neither name tells the reader anything. This one covers the Mode and RedundantServerArray accessors of NonTransparentBackupRedundancyTypeImplBase. The local should get a single descriptive name that is the same across these classes, so the code is easier to read and review. Behaviour must not change in any way.

Each accessor in NonTransparentBackupRedundancyTypeImplBase fetches its node, in this case getModeNode() or getRedundantServerArrayNode(), and stores it in a final local called `cc`. The getter returns null if the node is missing. Otherwise it unwraps the value: getMode converts it with asEnum to RedundantServerMode, and getRedundantServerArray casts the raw object to a RedundantServerDataType array. The setter throws a RuntimeException whose message mentions "Optional node" when the node is missing, and otherwise calls setValue. The name `cc` says nothing. The sibling classes I am touching at the same time use either `cc` or `_n_`, so the pattern is inconsistent as well as opaque.

I am renaming the local to `node` in all four methods. The name matches what the variable holds and what the getters return, such as getModeNode. I considered pulling the lookup, null check and unwrap into a shared helper, since every accessor repeats it. That would be a larger structural change, though, and the asEnum conversion for enumerations would need special handling. For now I keep the change to a pure rename so that review is trivial. The explanatory comment above getMode's return stays where it is.

Some things must stay exactly as they are: the exception type, the message text (including the odd trailing parenthesis and the word "Optional" on mandatory properties), the null-return path, and the conversion calls. The other generated base classes listed get the same rename, so the convention becomes consistent. Any remaining classes still using `cc` or `_n_` probably need a look as well. No new tests are needed beyond the existing ones still passing: getters return null for a missing node, setters throw a RuntimeException with the same message, and values round-trip unchanged.